Several statistics executors give incomplete or wrong results. The average result should report the count, the sum and the average together, with the group columns first. A histogram over a narrow range should use fractional slice bounds. When only a maximum is given, the values above it should land in a final open-ended slice rather than being lost. Depth from a CIGAR string should ignore soft clips, insertions and deletions, the way skipped regions are already ignored. Wrapping a non-Exception cause in a runtime code exception should not fail when the cause is read back.

The average executor returns two values for an empty input with no groups, "0,0.0", and has no sum column. Users who want totals next to averages have to run a separate sum. I want the output to be the grouping columns followed by count, sum and average, so an empty input gives "0,0.0,0.0". The test should pin both the empty row and the column order for a grouped call, g, count, sum, average.

For the histogram, the existing case from 10 to 30 in two slices works, but those bounds are whole numbers. With values 1, 1.5 and 2 in three slices, the width is a third. That probably goes wrong today because the step or the bounds get truncated somewhere. The bounds must come out as 1.33 and 1.67. The last upper bound should stay at maximum plus one, so the largest value still falls inside. When the caller gives only a maximum, the minimum still comes from the data. The range up to the maximum is split evenly, and one extra slice from the maximum to infinity collects whatever is above it. Slices include their lower bound, so the value 20 counts in (20, 25) and not in (15, 20). An empty slice must still appear with a count of 0, not be dropped.

calcDepth already counts only the M lengths and skips N, so "5M3N5M" gives 10. It probably mishandles the other CIGAR operators. It may count them, or it may fail to parse them at all. S, I and D should be skipped the same way N is, so "5S10M" gives 10 and "3M2I4M1D" gives 7. I am treating D like N rather than counting it, to stay consistent with the current rule of counting only M.

Separately, RuntimeCodeException.getCause casts the cause to Exception. That throws when the cause is an Error. Widening the return type to Throwable removes the cast. Callers that depend on the Exception return type still need a look.